The planned-value fields on a set entry now go by inconsistent names across the strength code. Some places use planReps/planWeight, some use targetReps/targetKg, and the session helpers mix getters with functions. I want one naming throughout so the code compiles and reads the same everywhere: a set's planned values are its target reps and target weight. The exercise factory should follow that naming too.

ExerciseFactory builds SetEntry lists in three places. The first builds fresh exercises from a catalogue entry: timed ones get 0 reps and 30 seconds, the others 10 reps. The second builds from a recorded history, where missing values plan as 0 and 0.0 but the logged reps and weight stay null. The third builds from a routine and only prefills reps and weight when the plan is positive. All three pass the planned reps as planReps, and the last two also pass the planned weight as planWeight. Progression already writes targetReps and targetWeight, moving away from targetKg. So I am settling on targetReps and targetWeight for the SetEntry fields. That naming matches what Progression reads back as set.targetReps, and "weight" fits the existing performed-weight field better than "Kg".

The change here is a pure rename of named arguments. Every value and every null-versus-zero rule stays the same, including the takeIf guards and the timed-plan behaviour. SetEntry's own declaration needs the matching field names, and other callers and serializers probably need a look as well. Stored or synced data keyed on the old names may need checking too. A test should check that each factory path still produces the same target and performed values, especially the null-versus-0 cases.